Several callbacks and helpers in the replay code use throwaway parameter and variable names like `s` and `o`. The failure handler in ReplayPageManager's main-info request is one of them. Readers have to trace each one to learn what it holds. These should get descriptive names so the error-handling paths read clearly, with no change in behaviour.

In `requestMainInfo`'s callback, `onFailure(int errorCode, String s)` receives the failure message. The handler retries only when `errorCode == 4` and `retryCount < 3`. In every other case it logs `s` together with the code and posts `ReplayEvent2(2, "get page info failed")`. The name `s` tells nothing about what the string holds. The same habit appears in MetaDataLoader's `onFailure`, in ReplayDrawManager's snapshot response string, and in the argument to `parseSnapshot`, so I am renaming those in the same pass: `msg` for failure messages, and names like `responseData` and `snapshotInfo` for data.

This is a rename of a parameter and its uses only. Because Java binds overrides by parameter types, the interface contract does not move. The retry condition, the log text and the posted event all stay exactly as they are. No test needs new assertions. It is enough that the code still compiles and any existing tests of the retry-then-post path still pass.